The alarm ringing service and several neighbouring classes refer to DeviceUtil's log-tag prefix and debug flag under names that no longer line up. This file uses an upper-case tag constant and an upper-case debug flag. Elsewhere the prefix appears under three more spellings, and WorldClockFragment already reads the lower-case debug flag. The build should compile against one agreed set of DeviceUtil names. Alarm logging should keep the same tags and the same debug gating, so logcat filters and diagnostics for ringing, snoozing and dismissing alarms keep working.

The ringing service builds its TAG by prepending DeviceUtil.LOG_TAG to "AlarmKlaxon". It then wraps a number of Log.i and Log.d calls in `if (DeviceUtil.DEBUG)` checks. These calls cover onCreate, onDestroy, the ALARM_DONE broadcast, onStartCommand, vibrate, sendKillBroadcast, snooze, enableKiller, dismiss, and KlaxonHandler.handleMessage. Some logging is never gated, such as the "*** onStartCommand" line and the autoSilenceTime line. Those calls only depend on TAG.

The underlying problem is drift in how callers name two DeviceUtil members. For the prefix, I can find LOG_TAG here, tagPrefix in the weather classes, LOG_PREFIX in MyNumberPicker, and TAG_PREFIX in HolidayAlarmUtils and AlarmNotifier. For the flag, this file and SettingsActivity use DEBUG, while WorldClockFragment already uses DeviceUtil.debug. DeviceUtil probably declares only one name for each, so every caller using another spelling fails to resolve. Either way, the codebase should settle on a single name.

I am settling on logPrefix for the prefix and debug for the flag, and updating callers. The other option would be to add aliases in DeviceUtil so every spelling resolves. That would keep the drift alive and leave several names for one value. Since WorldClockFragment already reads `debug`, that spelling is the natural target for the flag. I will pick the prefix name the same way and use it in every caller I touch. I still need to confirm in DeviceUtil that both names exist with the intended types: a String prefix and a boolean flag.

Behaviour has to stay the same. TAG is a plain concatenation, so the resulting tag string is unchanged only if the prefix value matches what LOG_TAG held. I need to check that, because people filter logcat by these tags. The gating likewise depends on `debug` meaning the same thing `DEBUG` did. If one was a compile-time constant and the other a mutable static, debug logs could switch on in builds where they were stripped before, or the reverse. I will check how DeviceUtil initialises it. Nothing else in the service changes. The broadcasts, snooze and dismiss paths, and the killer handler keep their logic; only the identifiers inside log guards and the TAG initialiser change.

This is not isolated to this file. The same substitution has to go into AlarmSetActivity, BaseWeatherApi, AccuWeatherApi, WeatherProvider, MyNumberPicker, HolidayAlarmUtils, AlarmNotifier (whose field is called logTag), and every DEBUG check in SettingsActivity. WorldClockFragment calls DeviceUtil.isNetworkAvailable, which has the same problem and needs to point at isNetworkConnected. The UserVoice ForumService has unresolved single-letter Gson imports that need to become the real GsonBuilder and JsonElement types. After editing, I will search the whole tree for any remaining LOG_TAG, LOG_PREFIX, TAG_PREFIX, tagPrefix, DEBUG or isNetworkAvailable references on DeviceUtil.

The first test is that the project compiles with no unresolved DeviceUtil symbols. Beyond that, a small unit test should pin the tag string. It would assert that the service's tag equals the expected prefix followed by "AlarmKlaxon", and do the same for one or two other classes, so that a future rename cannot silently change log tags. If `debug` is settable, a second check can toggle it and confirm the gated messages appear only when it is true.